Long-pressing an image in the image viewer to recognise a QR code should go through the app's shared scan-code decoder, not a separate one. Recognition needs to cope with large photos by scaling them down first, read UTF-8 text correctly, and still show the result dialog or failure toast on the main thread. That keeps QR handling consistent across the app.

Today ImageWatchFragment calls QrCodeDecoder.decode with the file path and handles onSuccess and onFailure. Both callbacks post to the main thread through QcApplication.postToMain before touching the dialog or the toast. I'm moving the fragment onto the common QRCodeUtil in the scancode package. It reads bounds first and doubles the sample size until the longer side is at most MAX_SIDE. Then it runs QRCodeReader with TRY_HARDER and a UTF-8 character set, on the grey levels from CV4JImage. Its callback is named onDecoded/onFailed, so the fragment's overrides are renamed to match. The bodies stay as they are.

QRCodeUtil calls back on the caller's thread and does the file decode and the zxing work synchronously. So the existing postToMain wrapping has to stay. I still need to check which thread this method runs on, because heavy work on the UI thread would stall it. A null bitmap (an unreadable file) and a ReaderException both end in onFailed. Other runtime exceptions are not caught, which is worth a look. A test should cover three things: a large image containing a QR code decodes to its text, an image without a code reaches onFailed, and a bad path reaches onFailed. In each case the UI is updated on the main thread.